The inventory list breaks when the server sends each unit as a two-element [ID, Name] array in UnitList. Parsing expects a {ID, Name} object, so the list cannot be read. This is a problem because the real server sends units in the array form. The test server's canned data should look like what the real server returns, so the tests exercise the actual response shapes.

The delivery tests now run against that more realistic data. In it, the sample customer is ID "1", "华联超市". The tests need to expect that customer everywhere it appears.

Today JSONUtil.parseJsonToList in the app's util package forwards straight to the core library's parseJsonToList. Whatever Gson the core uses, it probably binds the Unit entity field by field and expects an object with ID and Name. The inventory list response carries units inside UnitList as [ID, Name] pairs. An array where an object is expected makes Gson throw, so the list parse fails. Elsewhere, units still arrive as proper objects, and both shapes have to keep working.

I don't want to touch the core library. Other callers depend on it, and its other parse methods are fine. I also don't want to reshape Unit itself, because it is a plain entity with ID and Name setters. The narrowest fix is for the app's parseJsonToList to use its own Gson. That Gson keeps the UPPER_CAMEL_CASE field naming the rest of this class relies on, and registers a deserializer for Unit. When the element is an array, the deserializer builds a Unit from element 0 as the ID and element 1 as the Name. Otherwise it hands the element to a fresh Gson with the same naming policy. That fallback Gson must not carry the adapter, or it would call back into itself. Creating it per object element costs a little, but these lists are small.

There are edge cases to handle. A null jsonData should return null rather than reach Gson. An array with fewer than two entries would fail on get(1). I accept that, since the server's pair format always has two entries, and failing loudly beats inventing a name. The result is cast to LinkedList, so callers must keep passing a LinkedList type token. That matches the method's declared return type, though I should check the call sites. Nested Unit fields inside other entities in the list go through the same adapter, which is what I want.

The test side moves too. Once the fake server serves data shaped like the real responses, the delivery tests' customer changes from "101", "北京华联商贸有限公司" to "1", "华联超市". In DeliveryTest that touches:
- the chooseCustomer call when creating a delivery;
- the assertion on the saved delivery's Customer ID;
- the copy screen's Namecustomer wait;
- the cards text on the view screen;
- the printed "客户：" line;
- the newDelivery helper and its Javadoc.

Amounts, warehouse, invoice type and settle style expectations stay as they are. They don't depend on the customer.

To confirm the fixture now really produces this customer, I still need to look at the test server data. The same applies to checking that other test classes referencing customer 101 are updated the same way, since I'm only reasoning from the delivery tests here.

A test should fix several things:
- an inventory list whose UnitList uses [ID, Name] arrays parses, giving Units with the right ID and Name;
- object-form units still parse;
- a null input returns null.

In the delivery flow, the tests should confirm the chosen customer round-trips through save as ID "1". They should also confirm its name shows up on the copy, view and print screens.